The app's behaviour needs tests that go through the real main screen. These tests start MainActivity, sometimes with a notification's intent, and then move between screens with the navigation drawer. Covering ride history, drawer navigation and pushed ride requests this way means every test class repeats the same setup: starting the activity, picking drawer items, finding the visible fragment and reading on-screen text. The wanted outcome is one shared, short way to do these steps in the common test base. It should behave the same in every test.

The abstract AppTest base already runs with RobolectricTestRunner and has helpers such as loggedIn(), which seeds shared preferences with a logged-in driver, and a waitFor that runs the main looper until a condition holds. It has nothing for driving MainActivity itself. Tests for the drawer, ride history and Firebase notifications all need the same moves: build MainActivity with an optional intent and let its first fragment commit. They also need to pick a NavigationView item by its menu id, ask which fragment sits in R.id.frame_container, and read a TextView's text. I'm putting these in the base as static helpers: launch, drawer, shown and text. That keeps each test short and means they all behave the same way.

Idling matters here. Fragment transactions commit on the main looper, so launch and drawer each idle the looper after acting, and shown idles before querying the fragment manager. Without that, shown could return the previous fragment. Calling performIdentifierAction on the menu mimics a user tap without opening the drawer, which keeps it independent of drawer animation. launch accepts a null intent for a plain start, and a notification's intent to check the PENDING_STATUS popup. The tests should pin down that the first screen is the dashboard, that each drawer item opens its fragment, and that text can be read for polled checks such as totalTakings.